Several car-care screens misbehave. When the maintenance plan comes back shorter, it leaves old lists and buttons on screen. A reply without data, or an empty one, crashes instead of saying the request failed. Coming back to the maintenance screen reports it to the app as paused. Recycled rows in the dashboard-light grid and the shop list show leftover titles, images or hidden stars. The shop list also picks the wrong province name, and misses municipalities such as 重庆. Each of these should show correct content or a "数据请求失败" toast, and the tests should cover them.

In ActivityAicManage, the override that runs when the screen is shown again ends by calling super.onPause() instead of super.onResume(). Anything listening for activity lifecycle events hears "paused" right after the screen comes back. The same class sends an empty string as buyCarDate when it requests the maintenance items, even though it has a buyCarDate value. When the guide list reply arrives, it clears mapsArray and fills only the entries that the reply carries. lin_ex_1..3 and but_1..3 for entries the reply lacks keep their old visibility and text. A reply whose data is missing, or that fails to parse, throws inside the handler. Only the finally block runs, so the user gets no message.

My fix resets all three containers to GONE and blanks the three buttons before the entries are drawn. I reset rather than hide just the unused slots, because the drawing loop then only has to show what it has. I also add a catch that toasts "数据请求失败", with the existing finally still dismissing the dialog. The onResume override should call super.onResume(), and buyCarDate should send the real value.

FragmenmtAiCList has four separate problems. First, the province check is inverted. A located province takes the city-trimming branch, where catchStr probably stays null and Province becomes null. Second, the province branch strips 省 and 自治区 but not 市, so a municipality like 重庆市 is sent whole. I add the 市 strip between the other two. None of the listed examples contains both suffixes, but a name that did would be trimmed only by the later rule, which needs a look if such names occur. Third, when the star value is not "0", the five rating images get new drawables but are never made visible again. A recycled row that hid them keeps them hidden. Fourth, the list reply handler has no catch, so it gets the same "数据请求失败" toast. I also stop location in onDestroy, so a late fix is not delivered to a fragment that is gone.

In AcitivityAicGuide, each row holds four lights, and the last row may hold fewer. A recycled full row reused as the short last row keeps the titles, images and tags of cells 2 to 4. Setting each cell's visibility from postion*4+k < mapArrays.size() covers both directions: cells are hidden on a short row and shown again on a full one. INVISIBLE rather than GONE keeps the grid columns aligned.

The test class pins these behaviours. For the plan, one reply of a single entry must leave ex_contain_2 and ex_contain_3 GONE and relabel ex_but_1. A reply without data must toast the failure. Pausing and resuming the screen must leave exactly the top activity in a resumed set built from lifecycle callbacks. For cost saving, an empty setCarCost reply must toast and keep the form open. For the shop list, the nearest shop (four stars) must show its first and fifth rating images, and an empty list reply must toast. A device placed in 阿坝 with province 四川省 must get "暂无数据" and no 重庆 dealer on screen. The injected place and the device position are removed in finally. For the dashboard, a light without a picture must still show its text. With six lights, getView on row 1, fed a recycled row 0, must show 胎压警示灯, must not show 发动机故障灯 or 手刹指示灯, and must leave guide_list_img4 INVISIBLE.

Two small helpers keep the tests readable. reply wraps data in a success body through Json.toJson, and light copies an existing light under a new id and title. The cost-save and pictureless-light cases depend on behaviour in other classes, which probably also needs a fix. I still need to check those against this test.